Uploads watched through the COS file upload observer can be lost. A request made just as the polling thread is finishing can end up never being checked, so its callback never fires. Requests with bad parameters are also kept around as dead entries. Every valid request should be watched until it is handled, and invalid ones should leave no trace.

Today, Add builds a COSFileData and always puts it into mObserverSet. When the parameters are bad, the constructor logs and returns early, so the entry keeps mSrcID at -1 and no lookup ever matches it. It just sits in the set, and probably keeps the set from ever draining. I want Add to drop such an entry before taking the lock. Checking mSrcID == -1 is enough, since the constructor returns before assigning any field.

The second problem is the end of the polling thread. Once the loop decides nothing is pending, it sets mIsRunning to false under the class lock. An Add that lands between the loop ending and that lock still sees mIsRunning as true and starts no thread. Its entry is then never polled. So, under the same lock Add uses, I re-check mObserverSet. I set mIsRunning to whether it is non-empty, and if it is, I call DoRun again on this thread. That is simpler than starting a new thread from here. Recursion only happens in that narrow window, so stack depth is not a real concern.

Tests should pin down two things. Add with a bad srcID, eventName or fileName leaves the set unchanged. An entry added right after the loop exits still gets its callback.